The item class's field names don't say what the fields hold. `enabled` is really a stack count, and `posX` on a gold drop is really the gold amount. Code and tests that read these fields, including FightTest, are therefore misleading. The fields need names that match their meaning so the inventory and combat code is easy to follow and hard to misuse.

In FightTest, `bagCounts` tallies the inventory per category. For categories 3 and up it adds `s.enabled`, and for the rest it adds 1 per occupied slot. `assertInBag` expects category 5 to grow by `got.posX`. Both fields are misnamed. The inventory screen code decrements `enabled` when a potion is used and uses it as the sell quantity, so it is a stack count. `setIdentity` stores a category's value in `posX`, which the test treats as the gold amount.

I'm renaming the fields in `UpgradeLevel` to `stackCount` and `goldAmount`. While there, I'm giving the other vague fields real names: `maxStack`, `attackBonus`, `defenseBonus`, `pickupRange`, `hpRestore`, `mpRestore`, `dropLifetime`. Every reader has to follow, including the inventory screen, ShopTest and this test, and probably other files that still need a check. This is a pure rename, so the test logic stays as it is: the `c >= 3` and `c == 5` conditions don't change, and the existing assertions should pass unchanged.